On Android 13 and newer, the task detail screen has a problem with its receiver for the app's task-detail broadcast. The platform expects a dynamically registered receiver to declare whether it is exported, and this registration does not say. The broadcasts only ever come from the app itself. Separately, when the current task's installer finishes downloading, the bottom button does not switch to "install app".

In ActTaskDetailX.onCreate I currently call registerReceiver with just an IntentFilter for "com.calrerex.pocketmoney.TASK_DETAIL". On Android 13 (TIRAMISU) and later, the system wants each runtime receiver to say whether other apps may reach it. As far as I know, the senders are DownloadService and AppInstallReceiver, both inside the app. So I register with RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the plain two-argument call for older versions, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. LocalBroadcastManager is already imported, and switching to it would be another route. But it would also mean changing every sender, and I'd rather not touch those here. ActTaskDetail gets the same registration change.

In the broadcast handler, case 1 ("下载完成") only re-enables m_btnOperation and calls showOperationButton(). Nothing records that the package is now ready to install, so the button probably keeps its download label. Before refreshing the UI I check whether m_strTaskGuid matches the "com.huaer.uf_task_guid" preference, and only then write INSTALL into "com.huaer.uf_task_status". That way a finished download for some other task doesn't change this screen's status. One thing to keep in mind: m_strTaskGuid must not be null there, or equals throws.

A test should check two things. First, a matching download-complete broadcast turns the button into install. Second, a broadcast for a different task guid leaves the stored status unchanged.